The callback class that dispatches results to many activities is hard to read. It uses placeholder names everywhere: the constructor parameters and the shared target are "obj" and "i", the counter of recognized customs steps is "i2", and the account-deletion message code uses "string2" and "i5". The span on the deletion date is built from bare numbers for bold style and span flags, so comments have to say what they mean. I want meaningful names and self-describing constants throughout, with exactly the same runtime behavior, so the next person can follow each case without decoding it.

The class keeps two fields, callbackId and target, and invoke switches on callbackId. Each case casts the stored target to the type it expects, mostly an activity or application type (case 12 casts it to String), and does its work. Right now invoke copies this.target into a local named obj, and the constructor takes (Object obj, int i). Most cases then say "(SomeActivity) obj", which hides that this is the same object the callback was created for. Renaming the local to target, and the constructor parameters to target and callbackId, makes the link to the fields obvious. The local shadows nothing harmful because it only copies the field.

Case 6 walks the customs process steps in sorted order. It counts only the ones with a known step code and shows the first-step tip when none counted. The counter is i2, initialized to 0, advanced through nextCount, and tested with i2 == 0 after the loop. I will call it countedSteps, since that is what the comment above the increment describes. The flow stays the same: unrecognized codes still hit continue before the assignment, so they still do not count.

The account-deletion case formats a template string with the date. It finds "%s" in the template for the span start, then applies a TextAppearanceSpan. The names string2 and i5 become template and highlightColor. The literal 1 passed as the style is Typeface.BOLD, and the flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the framework constants lets me drop the comment lines that only translated those numbers. I keep the parts that still explain something not visible in the code: size -1 keeps the current text size, and the single empty state set applies the color in every state. This needs imports for android.graphics.Typeface and android.text.Spanned. Both constants have those same values, so the compiled behavior is identical.

I considered going further: renaming list3, list4, intent5, and the like, or pulling each case into its own method. That would touch far more lines and add risk with no functional gain. The highest-traffic confusion is the shared obj and the magic numbers, so I limit the change to those, plus the two locals in the deletion case and the step counter. Other locals such as the repeated "int i = ...CLASS_ID" lines look odd but are harmless, and I leave them.

Edge cases are mostly about not breaking anything while renaming. In case 26 the verification call casts target again instead of reusing smsactivity. I rename it consistently rather than rewriting it, to avoid any subtle change. In the deletion case the start of -1 path still skips the span. The end calculation is untouched, and the -1 text-size value stays literal, because no named constant for it seems appropriate here. Callers construct ActivityCallback2 positionally, so renaming parameters does not affect them.

Tests should pin behavior, not names. For case 6, I want a test that an empty list, or a list with only unknown step codes, shows the first-step tip, while a list with a known code does not. For the deletion message, I want a test that a template containing %s yields one bold, colored span covering the date with exclusive-exclusive flags. A template without %s should yield no span.